The FinPay QR headers interceptor builds its request through single-letter builder calls like `j()` and `b(...)`, so it is hard to tell that it copies the request and adds the Authorization and risk headers. It should use the descriptive request-builder API that the other interceptors are moving to.

Right now `interceptWithHeaders` takes the request from `chain.a()` and copies it into a builder through `request.j()`. It sets the Authorization header from `FinPayQrSDK.getQrCodeParam().token` with `builder.b(...)`, then walks `FinPayRiskUtil.getRiskHeaders()` and calls `builder.b` for each entry. The logic is fine; the names say nothing about it. The keyword-filter and phone-token interceptors are moving to `newBuilder()`, `getUrl()`, `removeHeaders` and `headers(...)`, so this file should match by using `newBuilder()` and `addHeader` for the same two steps.

I am keeping behaviour identical. The token is still added first, then the risk headers in iteration order. Everything is appended, not replaced. I leave `chain.a()` and `builder.a()` alone, because the other interceptors still call those too and I don't know their new names. Before calling `addHeader`, I still need to check that it really appends like the old `b` did and doesn't replace existing headers. A test should check that the outgoing request carries the Authorization token and every risk header, with values unchanged.